Inside the fade-out runnable of ShowActivity, the slide-show controls are held in a variable named `zc`. The name is cryptic, probably a leftover from zoom controls, and makes the timeout logic harder to read. The variable should get a descriptive name, and behaviour must not change.

The runnable stored in mTimeOutFadeOutScheduler calls getSlideShowControls() and does its work only when the result is not null. While the controls have focus it calls restartTimeOutWithFadeOut(), so they stay visible. Otherwise it loads android.R.anim.fade_out, starts that animation on the controls and sets them to View.GONE. All of this uses a local named `zc`. The type is SlideShowControls, so the "z" is unclear and probably left over from earlier zoom controls. A reader has to look at the declaration to learn what `zc` is.

I'll rename it to `controls`. It is a purely local rename inside run(), so no other code in the class or elsewhere depends on it. The null check, the focus check, the animation and the visibility change all keep their exact order and arguments. I considered also tidying the `activity` capture or the empty line after the null check, but I'll leave them alone so the edit stays a pure rename. Compiling is enough to confirm it. No new test is needed, and existing behaviour around the fade timeout should be unaffected.